The scrolling emergency banner has three problems. Its scroll loop never stops: once started, it keeps rescheduling itself even after the view leaves the screen, wasting work and keeping the view alive. It also does not resume cleanly when the view comes back. The text area is sized as if the icon had no width, so the text overlaps or crowds the icon. And replacing the text list with a shorter one can crash, because the old position may no longer exist. The banner should stop when hidden, resume when shown, size correctly and accept any non-empty list.

Right now the handler reschedules message 1 every 100 ms from inside handleMessage, and nothing ever removes it. The ismoving flag is set on the first tick and never cleared, so only the first setTextList call starts the loop. Once the view is detached the loop keeps running against a view nobody sees, and it probably holds the view through the handler. The width calculation calls imageView.getWidth() before layout, which returns 0. So textViewCanUseWidth is just windowWidth minus 200, and the icon's own width is ignored.

For the lifecycle, I'll override onDetachedFromWindow to remove message 1 and reset ismoving to false. That way a later setTextList can start the loop again. In onAttachedToWindow, I restart the loop only if a list has already been set and no message 1 is pending, so a re-attach doesn't double the tick rate. I could stop the loop from a visibility callback instead, but attach and detach is the boundary that matters for leaks, and it needs no caller changes.

For the width, paramsImg is already built with an explicit width before the image is added. Using paramsImg.width gives the intended value without waiting for layout. A global layout listener would also work, but it adds async sizing for a value we already know. I'll need to confirm paramsImg.width is a concrete pixel value and not WRAP_CONTENT or MATCH_PARENT, which are negative constants and would skew the result.

In setTextList, the javadoc says the current index is kept. If the new list is shorter, strings.get(currentCount) throws. So I'll reset currentCount to 0 when it is at or past the new size, and keep it otherwise. An empty list still throws, which matches the documented precondition. I'll update the comments on ismoving and the handler to describe the new detach behaviour. Tests should check that no message 1 is pending after detach, that re-attach with a list set results in exactly one pending message, and that shrinking the list from a high index shows entry 0 without throwing.